The navigation graph file no longer builds against the current APIs it uses. The order screen, the invoice-making screen, the shared nav host and the app singletons now expose different parameter names and a different access style. The rest of the project has already moved to those names, so this file stops compilation. I want the routes, arguments and navigation behaviour to stay as they are: select orders, review them, go back with a refresh flag, preview, home and apply. Only the call sites should follow the current APIs.

Right now buildNavGraph passes `onNext` to OrderScreen. It passes `onFinish`, `onPreview` and `onHome` to MakeInvoiceScreen. It reaches the home and apply route lambdas through `InvoiceAppSingletons.instance`. Content gives SYNavHost a `controller` and a `graph`. finishWithRefresh ends by calling the free function `isCurrentEntryActive(controller)`. Each of these targets has been renamed or reshaped elsewhere, and the neighbouring screens and view models are going through the same kind of rename. So the fix here is to update the call sites, not to add adapters or keep deprecated overloads alive.

I bind each lambda by the parameter name the callee declares now. The body stays the same. OrderScreen gets `onSelect`. SYNavHost gets `navController` and `builder`. The singletons are read directly, which probably means InvoiceAppSingletons is an object now. The active-entry check becomes an extension call on the controller. MakeInvoiceScreen is the risky one, because its names overlap. The back/refresh handler goes to `onBack` and the preview navigation goes to `onSubmit`. The home navigation ends up on a parameter called `onPreview`. That name does not obviously mean "go home", so before relying on it I need to read how MakeInvoiceScreen uses `onBack`, `onSubmit` and `onPreview` internally and confirm each callback fires where the old one did.

The route strings, `navArgument("applyId", ...)`, the Gson decoding of `orders` and the "needRefreshOrder" key in the saved state handle all stay unchanged. A navigation test should check four things. Selecting orders opens the review route with the orders JSON. Going back writes the refresh flag onto the previous entry. The submit path reaches the preview route. The home action really lands on Home.